The add/view service record screen no longer builds against the reworked navigation fragment base class and its view model. The base class now exposes the screen title, the event-bus helpers and the view setup hook differently. The view model's edit-state and attachment-list flags have new names, and the task chips binding no longer fits. Other fragments on the same base class are being moved over too. This screen needs to follow so the module compiles again, with no change in behaviour: edit/view toggling, the options menu, attachment "view all/view less" and task chips all work as before.

Right now the fragment overrides getScreenTitleText() to return "Maintenance Fragment". In onCreateView and onDestroyView it calls registerEventBus() and unregisterEventBus() with no argument. It reads and writes viewModel.isDataChanged and viewModel.isInitialLoad. It declares setupViews() as a plain public function, and it hands binding.layoutTasksChips straight to ChipGroupController. Each of these touches an API that has moved. The sibling fragments show the new pattern: a screenTitle property overridden with a getter, and the event-bus helpers taking the subscriber explicitly as this.

The cause is an API change in shared code, not a bug in this screen. So I want to match the new shapes exactly and leave the logic alone. The title becomes an overridden screenTitle property with the same string. The event-bus calls pass this, so registration stays in onCreateView and unregistration stays in onDestroyView. That keeps the pairing tied to the view's lifetime. setupViews becomes an override, which I take to mean the base class now declares the hook and probably calls it. That needs a look: if the fragment also calls it itself somewhere, setup could run twice.

On the view model, isDataChanged becomes dataChanged and isInitialLoad becomes initialLoad. I considered keeping the old names as aliases in the view model, but the other screens are being renamed in place, and aliases would only leave two names for one flag. Every use has to move: the menu check that removes the edit item, the attachment hand-off to GalleryCameraActivity.sendAttachments, setEditMode, the attachment heading visibility, setEditable on the selector, and both places that choose between the 5-item "view all" and 50-item "view less" labels. The comment above the menu check says isDataChanged, and it will no longer match once the code reads dataChanged. Updating it would help, but it is not required for the build.

The chip change is the one spot where behaviour could quietly shift. layoutTasksChips is probably an included layout whose binding is no longer a ChipGroup itself. ChipGroupController needs the inner chipGroupSelectedTasks view, and passing the wrong view would either fail to compile or attach chips to the wrong container. I should confirm that chipGroupSelectedTasks is the group the chips were meant to go into.

Edge cases stay as they are. The menu still drops the edit item whenever dataChanged is true, which mirrors the editable state rather than tracking real edits. onViewMoreClick still flips initialLoad and reapplies the same 5/50 pair that updateAttachments uses. The attachment heading is still shown when editing or when attachments exist. I am not changing any of these conditions, only the names they read.

A test should check three things after the rename. Entering edit mode through setEditMode sets dataChanged and hides the edit menu item. Toggling view-more alternates between 5 and 50 visible attachments with the matching labels. The fragment registers with the event bus on view creation and unregisters on view destruction. A check that task chips render inside chipGroupSelectedTasks would confirm the binding change. The screen title should still read "Maintenance Fragment".